The automatic-response chat cards for "teacher_recommend" and "ask_tags" steps do not appear in the consulting room, because their item classes are not wired into the chat list. Once wired in, they must also build against the current view-holder and service APIs. Users should see the recommended teacher card and the selectable question-tag chips, with the selected chip clearly highlighted.

The tag chip item colours each tag on bind. A selected tag gets the orange 14-corner drawable and white text. An unselected tag gets a transparent background and hint-coloured text. Both branches set both properties so a recycled chip never keeps the old highlight. The click listener reads the position at click time. The trouble is the holder calls: setBackgroundResource, setTextColor, setBackgroundColor and setOnClickListener on this holder probably do not match what the holder class offers for these items. I'll switch to its suffixed variants (setBackgroundResource2 and so on), which I still need to confirm exist there with the same argument order. R.color.oms_mmc_transparent is probably not reachable from this module, so I'll use android.R.color.transparent, which gives the same transparent look.

The sibling teacher card needs the same treatment: setText instead of setSpanText, and passing the activity to routerFreeConsultingRoomAutoCreate. Then both items get registered in AbstractChatPage and linked by step name. A test should pin that selected and unselected chips alternate colours correctly after recycling, and that the "ask_tags" and "teacher_recommend" messages (the latter with a teacher present) map to the right item classes.